The velnodex, MediaTailor and Freewheel addons inject a URL encoder of the internal `URLEncoder` type. The DI bindings register a `UrlEncoder` type from the `common` package, backed by `UrlEncoderImpl`. Every URL-encoding consumer should resolve one public common URL encoder type that the bindings actually provide.

Today `FreewheelVelnoDexProvider` declares `urlEncoder` as `com.sky.core.player.addon.common.internal.util.URLEncoder`, pulled lazily through `injector.instance()`. `UrlEncoderBindings` only binds `common.UrlEncoder` to `UrlEncoderImpl`. The consumers ask Kodein for one type and the bindings register another, so resolution depends on something else binding the internal type. That still needs a look, but either way the consumers and the bindings disagree. I want one public type, `com.sky.core.player.addon.common.util.UrlEncoder`. The bindings will bind it as a singleton to `QueryEncoder`.

In this provider I swap the import and the declared type. I leave the call sites alone. That assumes the public interface offers the same encode method the code already calls, which I should confirm. The same swap goes into `LiveVelnoDexProvider`, `NowTvBootstrapUrlBuilder`, `MediaTailorAddon` and `FreewheelAddon`. Test setups that bind the old internal type in their DI modules probably need updating too. A test should build the DI graph with `UrlEncoderBindings` and resolve the provider's URL. That pins down that the encoder resolves, and that query values come out encoded as before.